The mine gift backpack dialog and the neighbouring "mine" screens still go through a set of older helper wrappers (AppResources, DensityUtils, ErrorToaster, RequestHelper, ErrorInfo, and PreferenceUtils' isFirstShow/markShown) while the rest of the app has moved to the shared resource class, density helper, request manager, toast helper and HTTP error type. Two parallel sets of helpers for the same jobs make the code confusing and block removing the old ones. The dialog should use the shared helpers with no visible change: same requests, toasts, layouts and one-time dismiss animation per user.

MinePackDialog does three things through the old wrappers. It inflates its footer and finds views through AppResources.layout and AppResources.id. It loads the backpack list from "xdp/getHomepageGiveGiftList" and sends a gift through "xdp/addHomepageLike", using postHTTPData with a RequestHelper.JsonCallback and a RequestHelper.ErrorCallback whose onError gets an ErrorInfo.ApiError. It shows "礼物成功送到啦" through ErrorToaster.INSTANCE. dismiss also uses PreferenceUtils.isFirstShow and markShown to play the shrink animation toward 0.9/0.1 once per user id for the "MineSendGift" tag.

The cause is duplication. The same jobs are done by helpers the rest of the code is moving to: R for resources, DensityUtil, RequestManager with DataCallback and ErrorCallback, BaseHttpClient.RequestError for failures, ToastUtils, and PreferenceUtils' isFirstForUser and markDoneForUser. MineItemBaseView, MineItemSelfView and RewardDailyFragmentNew are being moved the same way, so this dialog needs to match or it stays tied to the old types.

I am keeping this a straight swap of types and calls and leaving the logic alone. The request paths, the param map, the JSONObject result class and the refresh/loading flags passed to postHTTPData stay as they are. Only the callback types change. The callback methods keep the names onData and onError, so the bodies carry over apart from the DensityUtil and ToastUtils renames. That includes the noDataImg visibility choice on error and the hasLaidOut guard. I could also clean up the DensityUtil.dpToPx calls whose results are thrown away, or the odd getPageName calls. But those are separate from the migration and would make it harder to review, so they stay as they are.

The one-time dismiss animation is the risky part. The check and the mark must both use the per-user preference methods with the same key, "showGiftPackDismissAnimation". If only one is switched and the two use different storage, the animation could replay on every dismiss. The delayed re-entry into dismiss could also loop, because the comment there relies on the preference already being marked. I will switch both calls together. I still need to confirm that isFirstForUser and markDoneForUser read and write the same keys as the old pair, so existing users don't see the animation again. I also need to check that ToastUtils.INSTANCE.show takes a plain string the same way.

Beyond this file, any other screen that still imports AppResources, RequestHelper, ErrorInfo, ErrorToaster or DensityUtils has to be moved before the old classes can be deleted. In the neighbours, the event bus moves to greenrobot's EventBus and BaseActivity2 becomes FragmentActivity. The BaseHttpClient import goes at the top of this file. Its position is harmless, but I'll keep it in mind for import ordering.

Tests should cover the following:
- The dialog inflates and finds load_more_text, progress_bar and backpack_title through R.
- A successful backpack load shows cancelBackPack and rootLayout.
- A failed load hides or shows noDataImg depending on whether giftList is empty, and still makes rootLayout visible.
- A successful send shows the success toast when requested.
- For a new user with the "MineSendGift" tag, the shrink animation plays on the first dismiss and not on the second, and the delayed re-entry finishes instead of looping.